The h5 site root address is held only in memory in RetrofitConfig, so it is empty unless something sets it in the same process, and it is not kept where the API domain is kept. The h5 root should be stored alongside the API domain, set at startup from the backend's address, and survive restarts. Offline package downloads, interception caching and h5 page URLs should then resolve against it reliably.

Right now RetrofitConfig keeps webBaseUrl in a private var that starts out empty. setWebBaseUrl writes it, adding a trailing slash unless the value is empty or already ends in one. getWebBaseUrl and getWebUrl both return that field. Nothing stores it, so after a fresh process start it is "" until someone calls the setter. Meanwhile the API domain already lives in SharePreUtils, which the startup code fills from the backend. The h5 root belongs next to it and should be set in the same place.

I'll add a get/set pair for a "webBaseUrl" key in SharePreUtils, next to the domain accessors. Start will call it with backend.url() right after setDoMain. RetrofitConfig then drops its field and delegates to SharePreUtils. The setter stays on RetrofitConfig so existing callers keep working.

I'm moving the trailing-slash normalisation to the read side, in getWebBaseUrl. That way a value written straight through SharePreUtils, which Start now does, still comes back with a trailing slash. An empty value stays empty, and a value that already ends in a slash is unchanged. getWebUrl should reuse getWebBaseUrl so the two can't drift apart.

A test should check that a value without a trailing slash gains one on read, that an empty value stays empty, and that the value survives a fresh read from preferences.